The CargoLift code is hard to read in a few places. Block-update flags appear as bare numbers, so a reader has to remember that 3 means "update neighbours and notify clients". The display entities get explicit casts that add nothing. One loop keeps a temporary boolean it does not need. The same kind of magic-number and unclear-naming cleanup is going on across the mod. This file should read clearly, using the engine's named flag constants where they exist. Behaviour must stay exactly the same: what gets placed, updated, sent to clients and recorded.

Right now CargoLift puts a landed block down with level.setBlock(pos, state, 3) and then sends level.sendBlockUpdated(pos, state, state, 3). The only explanation is a comment saying flag 3 updates neighbours and sends the change to clients. The Javadoc on REMOVE also says "Landing uses 3 instead." When the cargo clone and item displays are created, the result of EntityTypes.BLOCK_DISPLAY.create and ITEM_DISPLAY.create is cast to Display.BlockDisplay and Display.ItemDisplay. In the server tick loop, job.step(server) is stored in a boolean done that is used only once, right after.

None of this is a bug, but every bit of it makes the reader stop. The value 3 is exactly Block.UPDATE_ALL, so I will use that constant in both landing calls. I will also reword the comment and the REMOVE Javadoc so they name it. The numeric value stays the same, so neighbour updates and client sync behave identically. I am leaving REMOVE itself at 291. It is a combination of several flags with its own documented purpose, and writing it as an OR of constants is a separate question I don't want to mix into this. StructureDrop gets the same treatment, with its 2 becoming Block.UPDATE_CLIENTS, so the naming matches across the mod.

The casts look redundant because EntityType.create is generic over the entity type. BLOCK_DISPLAY should already return Display.BlockDisplay, and ITEM_DISPLAY should return Display.ItemDisplay. If the engine's EntityTypes fields are declared with the proper generic parameter, dropping the casts compiles cleanly and changes nothing at runtime. If any field were declared with a wildcard, the compiler would flag it, so the build itself is the check. The null checks after create stay, because create can still return null. Dropping the casts doesn't touch that.

For the tick loop I fold the boolean into the if condition. step still runs exactly once per job per iteration. discard and it.remove() still run only when step returns true, and the comment about discarding before leaving JOBS still holds. I need the new import for net.minecraft.world.level.block.Block. It doesn't clash with anything, because Blocks and LiquidBlock are separate classes.

Since this is a pure refactor, the test should pin down that nothing observable changes. After landing a lifted crate, the block is present with its block entity data restored. Neighbours react, for example redstone or fluids adjacent to the spot. Clients see the block without relogging. The landing is still recorded at the final shifted position. Lifting still clears the block silently and spawns a block display showing the stored state. An item lift still spawns an item display with a single-count copy of the stack. Finished jobs still disappear from JOBS with their visuals gone. The other files touched, such as the GunShot variable renames, are also naming-only and need the same kind of no-behaviour-change check.